The scanned-delivery detail screen has several crash and correctness problems. Typing an empty or non-numeric quantity in the edit dialog and pressing confirm crashes the app. Its network requests keep running and call back into the screen after it has been closed. The adapter is held in a static field, so it outlives the activity. Before upload, the screen checks the wrong quantity field: it tests purchase quantity, but the delivery quantity is what gets sent. Bad input should be refused with a message, requests should stop when the screen is destroyed, and the upload check should test the value that is actually sent.

All three network calls in this activity, for upload, location lookup and unit lookup, use RxLifecycle.bind with a newly created BehaviorSubject. Nothing holds a reference to that subject, so nothing ever emits into it and the binding never ends the subscription. In practice the lifecycle binding does nothing. If the user leaves while a request is in flight, the success or error callback still runs against a finished activity and touches its views and progressDialog. The fix is to bind to a subject the activity actually signals when it is destroyed. The other detail activities being cleaned up in the same pass use destroyEvent from BaseActivity, and I'll use the same one. I still need to confirm in BaseActivity that it emits on onDestroy. Binding to something that fires on pause would cancel uploads whenever the user briefly switches away, and that is not what I want.

The adapter field is static. The comment even says this is deliberate so it outlives the activity. An adapter built with the activity context and stored statically keeps that context alive after destroy, and a second instance of the screen would replace the first one's adapter. The span lookup reads the field during layout, but that only needs the field to be set before the first layout pass. It does not need it to be static. An instance field meets that requirement. The static mScanningBean is a different concern, and I'm leaving it as it is.

The pre-upload loop checks that each item has a location and a quantity. The quantity check reads getPurQty, while the request body sends delivQty. An existing comment already notes the mismatch. The result is that an item with a purchase quantity but no delivery quantity passes the check and uploads an empty value. The check should read getDelivQty so the toast "请填写数量再提交" appears exactly when the quantity being sent is empty.

In the quantity dialog, the confirm handler calls Double.parseDouble on the trimmed text without any guard. An empty field or text that isn't a number throws NumberFormatException on the main thread and the app crashes. I'll catch that exception, show "填写内容有误，请重新输入", and return without dismissing, so the user can fix the entry. A value of 0 still dismisses the dialog and leaves the item unchanged, as before. The comment above the handler should describe the new behaviour. I'm considering input filtering on the EditText, but a keyboard restriction doesn't cover paste or an empty field, so catching at parse time is the more reliable choice. The delivery audit and delivery-confirm dialogs currently parse their input the same unguarded way.

Once every call site uses the destroy-based binding, the BehaviorSubject import is no longer used and can be removed. This file is only part of the wider cleanup. The delivery audit, pending-treatment and delivery-confirm screens get the same binding and parse-guard fixes, so I should search the project for any remaining bind(BehaviorSubject.create()) usages.

Tests should cover the following. Confirming the dialog with empty text and with text like "abc" shows the toast, keeps the dialog open, and does not crash. Confirming with 0 dismisses the dialog and leaves the item unchanged. An item with a location and a purchase quantity but an empty delivery quantity blocks upload with the quantity toast. Destroying the activity during a pending request means no callback runs afterwards.